The class that holds the logged-in user's own profile is named ActivityEvent2. It is the "profile" child of the session reply: a UserProfile plus the "@hidden" flag. The name suggests an activity or event, so readers of the session parsing code, of UserSession and of the wish handling are misled about what it holds. It should carry a name that says it is the user's own profile, used the same way everywhere. Behaviour must not change.

Right now PostRequest parses the session reply. When the "profile" child is present, it creates an ActivityEvent2, fills it through JsonUtils.readChild, and exposes it through getProfile. The class Javadoc also links to ActivityEvent2 as "the own" profile. That class is really the logged-in user's profile: it extends UserProfile, adds a hidden flag, and also hosts the WishType enum. Nothing in the name says any of that. I am renaming the class to OwnProfile, not adding a wrapper or alias, because a second name would leave the confusing one in place.

The rename reaches PostRequest's import, field, instantiation, getter and Javadoc link. It also reaches UserSession's field, getter and setter, ApiClient.addWish, Wish's WishType field and parsing, and App's icon and title setup for each wish type. I am also tidying two neighbours that are just as unclear. ApiClient.getCookies2 becomes getSerializableCookies, and its caller in App changes with it. PhotoPagerAdapter2 becomes PhotoPagerAdapter. Any other references still need a search, since a stale reference will fail to compile. UserSession is Serializable, and its field type changes from ActivityEvent2 to OwnProfile. Previously saved session state may therefore not deserialize and needs a look. A test should check that a session reply with a "profile" child still yields a profile from getProfile, that it is null without that child, and that wish types still parse.